CollectorFunction is written against unclear short-named helpers: an interface j42 with a method b, a blank-check km6.Q, and a unit value id7.a. Readers cannot tell what it implements or returns. It should use the standard Kotlin function type, blank check and Unit, so its contract is obvious.

Today CollectorFunction implements j42 and does its work in b(Object). The branch that collects pj4 entries returns the boolean from hashSet.add. The default branch adds a string only when it is non-null and km6.Q reports it is not blank, then returns id7.a. Going by the class comment, km6.Q is probably a blank test and id7.a is probably the Unit value. That matches how ApkAssetSelector and ProxySettingsApplier are being moved to Function1 and Function0 with invoke, StringsKt.isBlank and Unit.INSTANCE. So I do the same here instead of keeping a local alias, and the callers treat every one of these classes the same way.

Behaviour has to stay identical. Null and blank strings are still skipped, and the pj4 branch still returns the add result. Anything that calls b() on this class, or holds it as a j42, still needs a look and must move to invoke/Function1. A test should pin down that null, empty and whitespace-only strings are not collected, a non-blank string is, and the default branch returns Unit.INSTANCE.